The invite-student screen shows a sign-up link and QR code, and the link always points at a fixed production host. In builds or tests that run against another server, students get a link to the wrong server. The link should follow the app's configured server.

Right now the invite screen builds inviteUrl as a hardcoded absolute URL on the coach-app host, with the coach's teacher id as jlId and source=1. It puts that string in tv_invite_url and also encodes it into the QR code. Nothing in that path looks at which server the app is configured for. The API layer already knows the server through RetrofitManager, so the fix is to route the URL through RetrofitManager.serverUrl. I'm keeping the full literal as the argument so the path and query stay readable in place, and letting serverUrl swap in the configured base. I'd rather not concatenate a base URL by hand in each screen.

The add-by-code screen builds the same baoming.html URL with source=2, so it needs the same treatment. The invite test should then expect the URL to start at the test server's base, check that the QR code decodes to exactly the displayed link, and fetch that link to confirm it returns the coach's sign-up page.